The US question-status refresh in TradeStatusHelper calls its Rx chain through single-letter methods (b, a, b) that say nothing about what they do. Those calls should use the readable RxJava names, so the scheduling and subscription are clear. Behaviour must stay the same: fetch on the IO scheduler, handle the result on the main thread.

Today refreshUsQuestionStatus, when HkTradeAccountManager has a current fund id, takes getQuestionStatus() and chains b(io), a(main), b(consumer). From the arguments I read these as subscribeOn for the IO scheduler, observeOn for the main scheduler, and subscribe with the Consumer. USQuestionService now returns a proper io.reactivex.Observable in place of the unclear type q, and it builds it with compose. So the letter calls here should become subscribeOn, observeOn and subscribe.

I keep the order and the schedulers exactly as they are, and the Consumer body stays untouched, including its check of getTradeStatus against "1". It is a rename only, with no change in behaviour. The same cleanup is being done in AppStartupInitializer and StockFlagConfigUpdater, and probably in other callers too. A test should pin down that the request runs on the IO scheduler, that the consumer runs on main, and that the trade-status handling is the same as before.